The smart-scan expense screens include the scan-status layout, but each parent binding talks to it through a different layout-specific binding class, setter name and inner view name. I want all of them to use one shared included-status binding, so the status toolbar behaves the same everywhere and can be maintained in one place.

In SmartScanExpenseBinding, the included binding mboundView32 gets two things in executeBindings. When bits under mask 0x6002000000 are dirty, viewModelVatRowVisGet goes to its statusView. When bits 36 and 38 (mask 0x5000000000) are dirty, the holder goes in through setTextStatus(slideController). The sibling bindings do the same job but with setNavigator, setScanStateHolder or setPresenter, and with statusView, progressView or rootView. Because the included layout is being moved to one common binding type, a shared setter, setItem, and the binding's root view should stand in for those layout-specific names. The other parent bindings are already switching to setItem and getRoot().

So I send the visibility to mboundView32.getRoot() and the holder to setItem. I leave both dirty masks and the executeBindingsOn ordering unchanged. One edge case: the visibility now hides the whole included layout instead of one child view. That is probably intended, but it needs a check on screen. I also need to make sure that mboundView32's declared type and the include registration resolve to the shared binding. A test should check that toggling vatRowVis hides and shows the status layout, and that replacing slideController reaches the included binding's item.